The promo-code redeem endpoint in PromoCodeApi is declared with unclear short annotation and type names instead of the real Retrofit and kotlinx.serialization ones. It should use the real names, so readers can tell that redeem is a POST with a JSON body returning a JSON response.

Today redeem carries @T4.o_2 with the path "api/v1/bonus-domain/promo-codes/redeem" and @T4.a_2 on its parameter. The parameter type is y4.x_2 and the continuation yields R4.P_2<y4.x_2>. Nothing in the interface says what these names mean, so the intent has to be inferred. The sibling interfaces settle it: AuthApi and CashAgentApi use @POST and @Body where the body type is y4.x_2, and they return Response<y4.x_2>. CouponApi pairs T4.f_2 and T4.s_2 with a GET path template and its {code} slot. So o_2 is POST, a_2 is Body, x_2 is JsonObject and P_2 is Response. I spell these out as fully qualified retrofit2.http.POST, retrofit2.http.Body, kotlinx.serialization.json.JsonObject and retrofit2.Response, which matches the style used in CouponApi.

The path, the @Nullable on the method, the @NotNull markers and the parameter names stay as they are. Callers that build a y4.x_2 body probably need a look to confirm they now pass a kotlinx JsonObject. A useful test is a Retrofit mock-server check that redeem sends a POST to the redeem path with the JSON object as the request body, and that it parses a JSON object response.